The group-application screens pass the applicant's IM account when answering a join application. The backend identifies the application itself by its id, so approvals and rejections go to the wrong record or fail. Answering an application should send its id, the agree/refuse choice, and the rejection reason.

Right now ImUserInfoPresenter.reportImUserInfo takes an imAccount string and forwards it unchanged to service.reportImUserInfo, together with isAgree and rejectReason. The contract interfaces are also out of step with the presenters. ImUserInfoContract and GroupApplyRecordContract still declare the parameters as chatUserId, innovationGroupEnable and businessGroupEnable. GroupApplyRecordContract even carries a javadoc about "two group flags", which describes an older meaning of the call. The request is really an answer to a join application, so the first argument has to be the application's id.

I'm renaming the parameter to joinGroupApplyId here and in JoinGroupApplyRecordPresenter. I'm aligning both contracts on joinGroupApplyId, isAgree and rejectReason, including the callback's boolean, and rewriting the stale javadoc. The renames alone don't fix anything. The service signature and every call site still need checking so that they pass the apply record's id, not the account. The neighbouring group APIs are in the same state, so I'm fixing them alongside: getOwnerGroupList should take groupName, and joinGroupApply should take the group id, content and remark.

A test should assert that approving or rejecting a record sends that record's id, and that rejectReason is passed along when refusing.